The admin summary list's icon loading calls Glide through short, unclear method names (u, C, z, s, and an options class g_2) instead of its normal API. The card icon code should use Glide's real, readable calls so it builds and can be maintained.

When a summary has both an icon URL and a colour hex, the adapter sets the card background from the colour and then loads the icon into holder.icon. It does this through Glide.u(context).C(new com.bumptech.glide.r.g_2()).z(...).s(...). Those names are unclear, and apart from C they do not match the Glide API that the rest of the project calls. They probably fail to resolve against the library, and either way no reader can tell what they do. By position, they map onto with, setDefaultRequestOptions, load and into, with g_2 standing where RequestOptions goes. I am rewriting the chain with those names and passing the same URL expression to load, so loading behaves as before.

The default options object is empty. I could drop setDefaultRequestOptions entirely, but keeping an empty RequestOptions stays closest to the current call and leaves one obvious place to add a placeholder later. The approval adapters and the detail fragment use the same short forms (C, r0, x, h). They need the matching placeholder, error and circleCropTransform names so the whole project moves at once. I am leaving the else branch's exact-string matching alone. A check should confirm that the project compiles and that a summary with icon and colour still shows its icon.